The pay panel screens set gravity and orientation with bare integers: 17, 16, 5, 3 and 1 for gravity, 0 and 1 for orientation. Reading them means remembering Android's bit values, and a few places carry comments that only translate the number. It is easy to mix up 1 meaning vertical orientation with 1 meaning horizontal centring. The sales slip page, the PIN entry, the NFC card, signature and swipe-scan screens, and the shared panel base should all state these values by the platform's own names. The layouts must look exactly as they do now.

In the sales slip page, createContent builds a UIScrollLayout and calls setContentOrientation(0) on it. The slip builder then uses several more bare numbers. It sets gravity 3 on the left tiled edge and gravity 5 on the right one. The inner scroll gets orientation 1, and the "签购单" title gets gravity 1. These are all real Android constants: LinearLayout.HORIZONTAL is 0, VERTICAL is 1, Gravity.LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So the code behaves correctly. It just can't be read without a lookup, and the two different meanings of 1 sit a few lines apart.

I want to replace each literal with the named constant that has the same value, so the behaviour doesn't change at all. I'll use Gravity.LEFT and Gravity.RIGHT rather than START and END. START and END carry the relative flag, so their values are not 3 and 5 and they would change behaviour under RTL layouts. This task is naming only, not changing behaviour. UIScrollLayout.setContentOrientation takes an int. I'll pass the LinearLayout orientation constants, because 0 and 1 line up with them, though it's worth a quick look that UIScrollLayout really treats them that way. That needs an android.view.Gravity import. LinearLayout is already referenced in the file, so it's probably imported already. I'll leave the layout-param sizes -1 and -2 alone, since MATCH_PARENT and WRAP_CONTENT are a separate cleanup.

The same pattern shows up in PinEntryPage, NfcCardPage, SignaturePage, SwipeScanView and the PayPanelView base. That includes the footer, the close button with gravity 16, the title, and the button container orientation. I'll apply the same mapping in each file. Comments whose only job was to translate a number become redundant, and I'll drop or trim them. The explanation of 129 as a password input type stays, because I'm not touching input types here.

No edge cases come up, since every substitution has an identical value. A check could render each screen and confirm that the gravity and orientation values read back from the views equal the previous integers. In the sales slip, for example, the left view should report gravity 3, the right view 5, and the inner scroll vertical. A simpler check is to compile and compare each constant's value against the literal it replaces.